Product cards in the list sometimes show stale state when scrolling: a product with no image shows another product's picture, a salable item can stay grayed out, and the old (strike-through) price can stay hidden for discounted items. Each card should reflect only its own product.

This view holder is reused by the list, but the bind logic only sets some properties on one branch. When the image-loading condition is false, nothing touches `productImageIv`, so the previous product's Glide image stays in place. The unsalable path grays the image by lowering alpha, and the salable path probably never restores it. Likewise `oldPriceTv` is set to INVISIBLE when `price == final_price`, and nothing makes it visible again for a later item with a real discount.

I'm fixing this by giving every branch a defined state rather than resetting the whole view elsewhere. In the no-image branch I clear the view through `Glide.with(mContext).clear(...)` so any pending request is cancelled too, not merely the drawable swapped. I reset `imageAlpha` to 255 just before the salable checks, so only the unsalable branches lower it. Visibility of the old price becomes an explicit if/else. A test should bind a discounted, salable, imaged item after a non-discounted, unsalable, imageless one and check alpha, visibility and image.